When the post detail screen is opened with only a post id, the post itself arrives later. If the user taps like, share or more before it has arrived, the screen acts on a post it does not have yet and can crash. Until the post is available, these three buttons should do nothing. Back and comment-send should keep working as they do now. This matters because users do tap quickly on a screen that is still loading, and a crash there loses their place and any comment they have typed.

Right now all five buttons on PostDetailActivity go to one handler, onViewClicked. The binding class finds title_back, post_detail_comment_send, post_detail_like, post_detail_share and post_detail_more, and gives all five the same DebouncingOnClickListener. In that handler, the like branch reads mPost.getIsThumb() and mPost.getUserId() without checking mPost. When a caller passes only the id, mPost is probably still null until the presenter returns the post, so an early tap on like throws. Share and more probably read mPost in the same way, but I still need to check their branches.

I could put a null check inside each of the three cases. Instead I am splitting the handler in two. Back and send do not need the post: back only leaves, and send only uses mPostId and the typed comment. So they stay on onViewClicked. Like, share and more move to a new onPostActionClicked, which returns early when mPost is null and then switches on the view id. One guard covers all three actions, and any later post action added to that method gets the guard for free. The @OnClick on onViewClicked keeps only the two ids. The binding class has to match: the like, share and more lookups name onPostActionClicked in their descriptions, and those three views get a second DebouncingOnClickListener that calls target.onPostActionClicked(p0). The postDetailLike and postDetailShare field bindings and the unbind path do not change.

A test should open the activity with only an id and tap like, share and more before the post loads. It should see no crash and no call to the presenter. After the post loads, a tap on like with getIsThumb() == 1 should call deletePraise with mPostId, the post's user id, 5 and -1. Back and send should behave the same whether or not the post has loaded.